The RelevanceRepair step carries dead code: a Boolean blankField2 that is set and never read, and a sql string first set to "" and then overwritten. The query it builds should stay the same while the clutter goes, so the method is easier to read.

In RelevanceRepair, blankField2 is set to false and, as far as I can tell, never used afterwards. sql is set to an empty string and then assigned the concatenated join query straight away. Neither of these affects behaviour. They only add noise next to the real logic around blankField and the query that conField, targetConField and targetField feed. This matches the same cleanup in other steps, such as an inlined Pattern.compile in RegularExpression and a redundant local in DateChange.

I'll drop blankField2 completely and declare sql where it gets its concatenated value. The SELECT text, including the double space after "inner join" and the trailing "= " that the bound value is appended to, must stay exactly as it is. Before deleting blankField2, I should search the rest of the method to make sure nothing reads it. A test should check that the generated SQL string for given field and table names is unchanged.